The circular ScoreBar draws its ring so the stroke spills past the view edges and gets clipped. The ring should sit fully inside the view. Also, setting a new progress formatter should update the centre text right away, not only on a later redraw.

In onDraw the circular mode builds arcRect from circularLeft, circularTop and circleDiameter, then draws the background and progress arcs into it. A stroke is centred on the path, so half of each stroke width falls outside that rect. The outer edge of the ring therefore goes past the view bounds and is cut off. Two strokes are drawn, and progressWidth and progressBackgroundWidth may differ, so I inset arcRect by half of the larger one. That keeps both arcs concentric and inside the view. Changing circleDiameter itself could also work, but that value probably feeds the text and centre layout too. Insetting only the arc rect is more local. Zero widths need no special case, since the inset is then zero.

setProgressFormatter currently only stores the formatter. The displayed text and its measured bounds stay stale until something else calls updateTextBounds and invalidates. I call both in the setter. A test should check two things: that the ring's outer edge stays within the view with strokes of different widths, and that swapping the formatter changes the rendered text at once.